Opening the cart fails when the server already marks an item as ticked. The list is still being built when that item's checkbox is set, and the app breaks instead of showing the cart. A pre-ticked item should load ticked, count toward the footer total, and go through to checkout.

Inside the checkbox change listener, the code walks every child of the group and looks up each row's CheckBox with findViewWithTag("item"+temp+z), then calls isChecked() on the result. That is fine when the user taps a box in a finished list. But when get_cart sends ischeck set to 1, the listener probably fires while the rows are being inflated. At that moment the current row and any later rows are not attached yet. findViewWithTag returns null for them, and isChecked() throws.

I want to keep the lookup loop rather than restructure how state is tracked. For the row that fired, I can use buttonView directly when its tag matches "item"+temp+z. Any other row that the lookup cannot find yet counts as unchecked, so a null check is enough. I'll note that in a comment. A test should load a cart with the first item pre-ticked, check that the footer shows its price, and check that 结算 passes that item's cart_id on to checkout.